Our builder classes take `GeneratedMessage.BuilderParent` in their parent constructors. That nested type ties every builder to one protobuf runtime's API, which stops us from moving or mixing protobuf versions. The parent constructors should accept a parent without naming that type, and keep working as before.

Today `ItemListBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent`. It passes it straight to `super(parent)`, sets `items` to an empty list and calls `maybeForceBuilderInitialization()`. A package-level constructor that takes that parent and an `AccessMarker` just delegates to it. Naming `BuilderParent` in these signatures is what locks callers to one protobuf API. I plan to change both constructors to take `Object`. Inside, one shared helper, `BuilderParents.of`, turns the object into whatever the superclass constructor expects. The conversion then lives in a single place, not in every builder.

The same edit has to go into the other builder classes that share this constructor pattern. One of them has its own `BuilderParent` import, which can be dropped. Because the parameter is now `Object`, the compiler no longer checks the type. A wrong argument only fails at runtime inside the helper, so how the helper handles null and unknown types needs a look. A test should build a child builder with a real parent and confirm that changes still reach that parent.